The buffer pool's method names read awkwardly next to the rest of the allocation API. getBuf and returnBuf should become allocate and release, so every buffer provider reads consistently and callers can tell at a glance that a buffer is being taken and handed back.

SoftByteArrayPool extends BufferProvider and overrides getBuf and returnBuf. getBuf looks up a bucket in the buckets map to find a reusable array. returnBuf drops arrays shorter than 32768 bytes and files larger ones back into the map. The behaviour is fine; the problem is the names. Because both methods carry @Override, the rename cannot stay local. BufferProvider has to declare allocate and release. Any other subclasses probably need the same rename, and every call site has to move with it, or the build breaks. I'd rather do a plain rename across the project than keep the old names as deprecated forwarders, since that would leave two spellings for the same operation.

The comment in returnBuf says the 32768 threshold is the same one getBuf uses, so it should now point to allocate. No logic changes, and the threshold stays as it is. A test should check that a buffer from allocate of at least that size can be released and handed out again. It should also check that a smaller buffer passed to release is simply dropped without error.